The binding class for a row of the recorded-video list is named FragmentIntroductionOneBinding and lives in app.databinding. Its own doc comment says it holds the views of one itme_record_video row, so the name points readers at an introduction screen that has nothing to do with this list. The adapter and the view holder are hard to follow as a result. The class should carry a name that matches the row layout it binds, and every user should refer to it under that name. The list's behaviour must not change.

Today VideoListAdapter finds buttonDelete, imageView and textViewDuration in the row view. It wraps them in a FragmentIntroductionOneBinding with the constant kind 11 and hands that to VideoViewHolder. When binding a row, it reads holder.binding in two places. One is the branch for files whose kilobyte count is above zero, which sets listeners, the thumbnail and the duration. The other is the else branch, which clears the listeners and the Glide request. The class's doc comment already says it is the itme_record_video row, so the name is plainly wrong. The fix is a rename, not a change in logic.

I am naming it ItmeRecordVideoBinding to follow the layout name, keeping the odd "Itme" spelling so the class lines up with the layout it describes. I am also moving it into a top-level databinding package. That means the class file changes its package line, its class name and its constructor. The constructor keeps the same parameters, including the unused kind. In this adapter I update the import, the construction in the view-creation path and the two local variable types in the bind method. VideoViewHolder needs the same import and type changes for its binding field and constructor parameter. I still need to search the project for any other references to the old name or the old package so that nothing is left pointing at them.

Behaviour is meant to stay identical, so a test only needs to confirm that the project compiles. It should also check that a row still gets its delete and image listeners when the file size is above zero and has them cleared otherwise.